The crash handler still calls into the old panel facade and imports a top-level logError, while the rest of the app now goes through SmartPanelManager and LogUtil. It needs to build against the current API, so a crash still cancels the panel animation first.

Right now CrashHandler asks PanelFacade.isPanelShown() whether the panel is up. If it is, it cancels the running animation through PanelAnimationManager. After that it resets the "hide_card" flag in LocalConfig, and then the crash goes on to the previous handler. Other call sites, including SmartPanel, PanelAnimationManager and PersonalAssistantService, are being moved onto SmartPanelManager. BaseApplication now installs this handler through CrashHandler.obtainInstance().install(). Because of that, this file has to switch too, or it will call a facade the rest of the app no longer uses. I'll ask SmartPanelManager.isPanelShowing() instead, and take logError from LogUtil.

The cleanup stays inside its try block, so a failure during cleanup is only logged and the original crash still reaches the previous handler. I should still check that isPanelShowing() is safe to call before SmartPanelManager.init() has run, because BaseApplication installs the handler before that init. A test should cover two cases. With the panel showing, a crash cancels the animation and still forwards the exception. If the state query itself throws, the exception is still forwarded.